The package-info helper in AppInfoUtils is named getPackageInfo2. The "2" suffix suggests there is a first variant, or that this one differs from it, and the name makes callers wonder which one to use. The helper should go by a plain name that says what it returns. Every place that reads the app version should keep behaving exactly as it does now.

AppInfoUtils.getPackageInfo2(context) returns a nullable PackageInfo, and callers read versionName from it. The function itself looks fine; the trouble is the unclear "2" in its name. I want to rename it to getPackageInfo and leave the signature and body alone. The other choice would be a new function that delegates to the old one, but that leaves two names for one thing. A straight rename is cleaner. I still need to check that AppInfoUtils has no existing getPackageInfo(Context) that would clash.

Every call site has to move to the new name. In this activity there are two: the third-party-login branch and the account branch. Each one builds the "app_version" field and falls back to "未知" when the PackageInfo or its versionName is null. UserRepository.checkAppVersion, TaskRepository's finish-task report, which falls back to an empty string, and AboutUsActivity, which falls back to "1.0", change the same way. I should search the project for any remaining references, including Java callers. A compile check is the main test. A small test could also confirm that the "app_version" field still carries the versionName and still uses the fallback when it is null.